All through the app, `getSharedPreferences` is called with a bare `0` for its mode. The stores involved are "first_haoning", "haoHingTimeDate", "dingweiZB" and "first_wang". A reader has to know that `0` means private access, and someone could easily change it to another number by mistake. We want every one of these calls to state the private mode by its Android name instead of the magic number. That applies to `MyActivityGroup` and to the other activities, adapters and helpers that read the same stores. The behaviour must stay exactly as it is. The same stores and keys are read and written, so users see no change.

Every call to `getSharedPreferences` in `MyActivityGroup` passes the literal `0` as the mode. That covers `preferencesGeren` on "haoHingTimeDate", the repeated lookups of "yuangongid" from "first_haoning", and the read of "weidu"/"jingdu" from "dingweiZB" in the map item click handler. `0` is the value of `Context.MODE_PRIVATE`, so at runtime nothing is wrong. The problem is readability and intent. A bare `0` gives no hint that the file is private, and it makes the other mode values look like equally plausible choices to whoever edits the line next.

My goal is to say the mode by name at each call site. `MyActivityGroup` reads "yuangongid" in many places: the avatar upload, saving the bitmap to the "azynews" directory, building the Alipay order, handling the "9000" payment success result, the sign-in flow, the gesture password checks, changing the registered device, and the return to the home page. Each of these does its own lookup, so each one gets the same small edit. The file names, keys and defaults ("" for "yuangongid", null for the coordinates) stay exactly as they are.

I could also pull the repeated "first_haoning"/"yuangongid" lookup into a shared helper. The code clearly invites that, given how often the same line appears. But that would be a structural refactor with its own risk of changing behaviour, and the task here is only to make the mode explicit. I keep the edit mechanical so it is easy to review and cannot change which store is opened.

`Context.MODE_PRIVATE` has to resolve in `MyActivityGroup`. That file uses `Context` in a static form, so I probably need to confirm that `android.content.Context` is imported. In activity subclasses the inherited `MODE_PRIVATE` would also work. I use the qualified `Context.MODE_PRIVATE` throughout `MyActivityGroup`. The sign-in path calls `content.getSharedPreferences` and the map path calls `MY_GROUP.getSharedPreferences`, so the call does not always go through `this`, and the qualified form reads the same in every case.

The same stores are opened with `0` in other classes too: `PingTaiActivity`, `JieDanActivity`, `FenHongActivity`, `YiJieDindanAdapter`, `DituDingwei`, `DingDanGuanLiActivity`, `DituSonghuo`, `YiJianActivity`, and a static helper that reads "szh1". These should all change together so the codebase is consistent. In `DituSonghuo` and `YiJianActivity` I use the bare `MODE_PRIVATE` because they extend `Activity`. In the adapter and `DituDingwei` it has to be `Context.MODE_PRIVATE`, since there is no inherited constant to use. `DituDingwei` writes "dingweiZB" and `MyActivityGroup` and `DituSonghuo` read it, so all three must keep using the same private mode. They do, because the constant's value is `0`. Each of those files also needs a check that `Context` is imported where the qualified name is used.

There are no edge cases that change behaviour. Existing preference files on users' devices stay readable because the name and mode are identical. For tests, the point is that nothing changes. A test should write "yuangongid" to "first_haoning" and confirm that `MyActivityGroup`'s flows read the same value. It should also confirm that coordinates written by `DituDingwei` still come back through the "dingweiZB" reads, and that a missing "yuangongid" still returns "". A build check that no `getSharedPreferences(..., 0)` calls remain would guard against the magic number coming back.